The coterie board detail screen has fallen out of step with the code it depends on. The pull-to-refresh list, the game API client and the post-thread launcher now expose descriptive method names, but this fragment still uses short, unclear ones. It wires listeners through them, stops indicators with them and calls the old board endpoints. It also switches to the loading state through an older call.

The screen should work exactly as before against the current APIs, for both game boards and ordinary boards. That covers loading the detail, pinned and new threads, refresh, load-more, reconnect and the post button.

Today the fragment sets itself up on the list view in two places, the game-board setup and the plain setup. It registers through `listView.a(this)` and by assigning the public field `listView.g = this`. Every result handler (`onBoardDetailLoaded`, `onTopThreadsLoaded`, `onThreadsLoaded`) starts by calling `listView.a()` and then `listView.b()`. `onLoadMore` and the reconnect path call only `a()`. When there are no cached groups it calls `setContentShown(false)` before loading. The background loaders pick an endpoint by `type`. `getGameBoardDetail`, `getGameBoardTopThreads` and `getGameBoardThreads` serve `CoterieBoardConstants.TYPE_GAME_BOARD`, and `getBoardDetail` and `getBoardThreads` serve everything else. `onPostClicked` builds the post screen with `intentBuilderFromFragment(this).withType(type).withBoardId(boardId)`.

The list view, the API client and the generated intent builder now use descriptive names, so these call sites no longer line up. The single-letter names are also unclear on their own. I can't tell which indicator `a()` stops without looking it up. My goal is a mechanical rename with no change in behaviour. The other listeners in the project make the mapping clear. The `a(this)` registration is the load-more listener and `g` is the refresh listener, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. `a()` is `onLoadMoreComplete` and `b()` is `onRefreshComplete`. I keep the calling order the same, load-more first and then refresh. The endpoints map by meaning. The game-board branch goes to the topic calls: `getTopicDetail`, `getTopicHotThread` for the pinned threads, and `getTopicNewThread`. The other branch goes to `getPicGroupDetail` and `getPicGroupNewThread`. The arguments, `boardId`, `index` and `lastId`, stay exactly as they are.

I could keep the old names as thin aliases on the list view and the API client and leave this file alone. But the same pattern sits in several other fragments, so aliases would keep both vocabularies alive. Renaming the call sites keeps one name per operation. For the loading state, I expect `showProgress()` to do what `setContentShown(false)` did in this base class. That needs a quick check in `MyExProgressFragment` to confirm it doesn't also reset the empty or error views differently.

There are edge cases to keep intact. The offline branch of `onLoadMore` and the past-last-page branch must still only stop the load-more indicator, and must not end a refresh that is in progress. The reconnect failure path must likewise stop only load-more before `showNetworkError(true)`. The `type` branching must route exactly as it did, with `TYPE_GAME_BOARD` going to topic and all other types going to pic group. Swapping these would load the wrong feed silently. The post button has to send the same `type` and `boardId`, now through `setSource` and `setSourceId`. Request code 1 stays, so `onActivityResult` still matches.

Other files need the same treatment. The generated subclass of this fragment has its own click handler that launches the post screen, and it must use `intentBuilderFromSupportFragment` with `setSource`/`setSourceId` too. The coterie group list, the article list, `CoterieListActivity`, `CoterieBoardItemView` (which now passes `withId`/`withTitle`/`withType` to the detail activity) and `AppDetailGroupFragment` all touch the same renamed APIs. Anything that still calls the old names has to move with them.

A test should check that both setup paths register the fragment for load-more and refresh. It should check that each result handler stops both indicators whether the result is null, non-zero or successful. It should check that a game board hits the topic endpoints and any other type hits the pic-group endpoints with unchanged arguments. Finally, it should check that the post intent carries the board's type and id with request code 1.